The health progress ring, the round progress bar and the weekly bar chart call the density helper as `spToPx` and `dpToPx`. The helper probably exposes its conversions under different names, so these views do not build. They should compile and keep their current sizes and offsets.

In `HealthPrograssBar`, `DensityUtil` does two jobs. It sets the centre number's text size to 35sp through `spToPx`. It also pushes the number's baseline 13dp below the centre through `dpToPx`. The helper's conversion methods are most likely named `sp2px` and `dip2px`, so these call sites no longer resolve, and I should confirm that against `DensityUtil`. One option is to add `spToPx`/`dpToPx` aliases to the helper. I would rather point callers at the existing names than keep two names for each conversion.

The arguments stay as they are, and I must keep the unit split. The text size goes through `sp2px`, so it still follows the user's font scale. The baseline offset goes through `dip2px`. Swapping them would quietly change how the text renders. `RoundPrograssBar` and `RoundBar` need the same rename, and a project-wide search should catch any other caller. A check should confirm the project builds and that the text size and the 13dp offset come out the same as the helper's sp and dp conversions.